Downloading a file over FTP crashes when the remote file does not exist or the server refuses to open a data stream for it. The caller should get the existing failure message through the download progress listener, and the connection should be closed. The delete path should also close its connection when the file is missing.

Right now the download method calls ftpClient.listFiles(remoteFile) and then reads files[0].getSize() without checking anything. When the remote path doesn't exist, the array is empty and that access throws. Later, retrieveFileStream(remoteFile) can return null if the server rejects the transfer, and then in.read throws a NullPointerException. By then the local FileOutputStream is already open in append mode and it leaks. In both cases the listener hears nothing and the FTP connection stays open.

I'll return early at both points. Each early return reports "ftp文件下载失败" with zeros through onDownLoadProgress and calls closeConnect. The null-stream branch also closes out first. I'm reusing the listener instead of throwing, because callers already consume messages that way. The delete method's existing "file not found" return skips closeConnect, so I'll add it there too. Tests should cover a missing remote file, a null stream, and a missing file on delete, and check the listener message and that the connection gets closed.